The provider cargo gets its field types wrong compared with the data it carries. Date of birth is kept as free text instead of a real timestamp. The TIN number is a primitive int, so a provider with no TIN cannot be represented and turns into zero. The cargo should carry a proper date value and a nullable TIN, matching the other cargos being aligned with their underlying columns.

Right now PmCcapProvidersCargo declares dateOfBirth as a String and tinNum as a primitive int, and the getters and setters mirror those types. A String date pushes parsing and formatting onto every caller and lets malformed values through. A primitive int for tinNum cannot hold null, so an absent TIN silently reads as 0. I'm making dateOfBirth a java.sql.Timestamp, because that is what the other date fields being corrected alongside it use, for example in BiViewRegularOrConsolidatedWarrantsCargo and VBiWarrantDetailCargo. I'm making tinNum an Integer rather than a long or String, which keeps the numeric meaning and allows null. I'm leaving effBeginDt, effEndDt and ssn alone in this pass.

The accessor signatures change, so any code that calls getDateOfBirth or setDateOfBirth with strings, or unboxes getTinNum straight into an int, has to be checked. Unboxing a null Integer would throw a NullPointerException. The mapping layer that fills this cargo probably needs a look too, so it hands over a Timestamp and a nullable Integer. A test should set and read back a Timestamp date of birth and confirm that a null tinNum round-trips as null instead of 0.